The class named ErrorHandler is misnamed. Besides reporting errors, it uploads fonts and images, duplicates designs, switches accounts, runs library sync and keeps a map of design ids by re-edit id. The name misleads readers about where these design requests live. It should be renamed to something that reflects its real role, and every caller should be updated.

In CrashReportStore, the failure path for the font upload marks the result target FALSE. Then, if the current activity is PW_BusinessCardMainActivity and still alive, it calls ErrorHandler.reportError with the "uploadFont" tag, the ApiError, the file name and the file size in MB. The call and its guard are fine. The only problem is the class name. That class holds the network request logic for designs (uploadFont, uploadImageFile, duplicateDesign, switchAccount, runLibrarySync, handleBadRequest), so I'm renaming it to DesignRequests. I'm also giving its loose designIds map the clearer name designIdsByReEditId.

This is a pure rename. Here I change only the class qualifier and leave the arguments and the guard condition as they are. Every other call site has to move at the same time: ReminderUpdater, AutoSaveWorker, UploadErrorListener, DiskCacheWrapper, TemplateUpdateConsumer, ActionDispatcher2, ActionClickListener2 and the two activities. Stale imports of unnamed.ErrorHandler must go too. Comments that still say ErrorHandler probably need updating next. A successful build is the main check, and existing behaviour tests should pass unchanged.